When the token check on the change-password screen fails, the remembered account is always treated as having an invalid token and is dropped. That includes failures where the server never answered, such as network trouble. Only a token the server actually rejects should cost the user their saved account. Any other failure should leave the account in place.

Right now the onFailure callback in ChangePwdActivity calls CommonModule.onTokenInvalid(activity, finalBean) on every failure. It does not look at the ResponseFailureState or at the error code. A timeout or an unreachable server therefore ends up the same as a refused token: the user loses their account, sees the toast, and is sent back to StartActivity. I want to narrow this so that only a failure with SERVER_RESPONSE_ERROR and errorBean's code equal to Constant.CHANGE_PWD_TOKEN_EXPIRE (1020) invalidates the token. I compare using String.valueOf on the constant because getErrorCode is compared as a string. The toast and the navigation to StartActivity stay unconditional.

errorBean is still dereferenced without a null check. The toast already did that, so this change does not make it any worse. The same guard has to be added in the other ChangePwdActivity and in both LoginShareActivity variants. The Throwable-based versions check for NetworkException with code 1020 instead. A test should show that a cached account survives when the server gives no answer. The LoginScreenTest case does this for the account-picker path.